The list adapters' bind code wraps every view lookup in an explicit cast, such as (TextView) holder.getView(...), even where the lookup already gives the declared type. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In ZdtjActivity's item binding, the six views (photo, rl2, photoitm, tv_tilte, tv_content, tv_contentmji) are each fetched with holder.getView and cast to ImageView, RelativeLayout or TextView. The casts are only redundant if getView is generic in its return type. That is probably the case, since the same cleanup applies across the other adapters using SuperViewHolder and SuperTwoViewHolder, and also to findViewById. I still need to confirm the signature, because without it the bare assignments will not compile. With a generic method, the compiler infers the type from the variable and inserts the same checked cast, so a wrong id still fails with ClassCastException exactly as before.

I am only removing the casts. The view ids, the getIsBig check and the visibility logic stay as they are. A full build with a clean compile is the main check. Beyond that, a quick look at the big-image and small-image rows confirms the binding still shows the right layout for each.